The "next study" step of the core course tab's routing chain is out of step with the rest. It still expects the older presenter type, and when a course has a darwin it calls the "no darwin" view method. Learners should see their darwin, and this step should plug into the same presenter and view contract as the other routers.

NextStudyHandler claims a load result whose course has a darwin and a validityStatus other than 1 or 2. Once claimed, it calls presenter.view.showNoDarwin(darwin). That is backwards: the case only matches when a darwin is present, so the view should be told to show it. The handler also takes an AbsPresenter<CCEntrancePresenterContract.View2>. The sibling routers (ExpiredCourseRouter, UnvalidatedCourseRouter, ActiveStudyRouter, NextCourseHandler) take BasePresenter parameterised on that same View2, and the fragment now implements View2. Keeping AbsPresenter would leave this one link needing a separate presenter type. So I switch the import and the constructor parameter to BasePresenter rather than adapting the presenter to two types. Then I call showDarwin on the view, which I still need to confirm View2 declares.

The non-null assertions on param and courseModel in consume depend on consume only running after process returned true. That ordering stays as it is. A test should feed a result with a darwin and a qualifying validityStatus and check that showDarwin receives that darwin. It should also check that statuses 1 and 2, or a missing darwin, are not claimed and pass to the next processor.